Some of the message tests that run the background message service are flaky. They sometimes fail depending on how far the service has got when the test checks its results, and sometimes on broadcasts left over from earlier activity. One test asserts the "update_num" broadcast right after a wait that does not include it. Others read the stored message list or the count map before they are filled in, which can throw. These tests should pass every time, checking only the outcome the service actually produces, not a timing accident.

Right now the test that queues an SVR_TODEAL, SVR_DEBOOKING and SVR_SIGN message starts the service and waits only until counts() is non-null and stored() has two entries. It then asserts sent("update_num") as a plain check. If the broadcast goes out a tick after the stored rows and counts settle, that assertion fails. Any "update_num" intent already recorded before startService() also makes the check meaningless. So I clear the recorded broadcasts with shadowOf(app()).clearBroadcastIntents() before starting the service, and I fold sent("update_num") into the idleUntil condition instead of asserting it afterward.

The order-detail test waits on stored().get(0).isRead(). If the list is still empty when the condition is first checked, that throws instead of waiting, so the condition needs a !stored().isEmpty() guard first. The polling test has two similar gaps. Its first wait checks only counts() != null, but the next step queues a CONSUMED message and expects stored().size() == 2. The first wait should therefore also require the first message, the SUBCRIBE_SUCCESS one, to be stored (size 1), so the later count is unambiguous. After after(60000), the second wait calls counts().get("billNum") directly. If counts() is briefly null, or the unboxed value is missing, that throws. I read counts() once into a local HashMap, null-check it, and then compare.

I keep all of this in the test conditions rather than adding sleeps or changing the service, because the service's behaviour is correct and only the tests' observation of it is racy. Other files also move backend data snapshot and restore into TestBase. Those changes probably help isolation between tests, but this file only needs its wait conditions tightened and its recorded broadcasts cleared.